For a mirrored widget (negative horizontal or vertical scale), the left and bottom edge getters return the wrong edge: the opposite side of the drawn area. Hit areas and layout that rely on those edges are then off by the widget's size. Both getters should report the true left and bottom of the area the mirrored widget actually covers.

Today getLeft computes posX minus anchorX times getWidth() times scaleX, and getBottom does the same with Y. That works for positive scale. With a negative scale the widget draws flipped about its anchor. With scaleX of -1 and anchorX of 0, it spans from posX - width up to posX, yet the formula returns posX, which is the right edge. With anchorX of 1 it returns posX + width, which is also the right edge. The formula gives the far edge because the sign of scale flips which side of the anchor the "near" edge lies on.

My fix is to use anchor - 1 instead of anchor when the scale is below zero. Multiplied by the negative scale, this gives the real minimum edge. A scale of exactly 0 keeps the plain branch. That case is harmless, because the offset is zero either way. I still need to check whether callers, or the drawn-width getter, already correct for the sign. A test should cover a mirrored widget at anchors 0 and 1 and check the left and bottom values.